Several classes spell out fully qualified class names inline, such as a full-package EventPriority reference in a Javadoc link, instead of using the short names. The references should read consistently with the rest of the code, with no change in behaviour or generated documentation targets.

The class comment on the block-break hook links to org.bukkit.event.EventPriority#HIGHEST by its full package path. The sibling service classes do the same in code: Items, Locale, Location and List are written out in full. It is only noise, but it is inconsistent with the surrounding code, which otherwise uses imports. I will shorten the link to EventPriority#HIGHEST. The text itself stays the same: HIGHEST priority, honouring ignoreCancelled, recognition through ItemRegistry#isKind.

A short name in a Javadoc link only resolves if the type is imported or in the same package. The listener probably already imports EventPriority for its @EventHandler annotation, but I need to confirm that. If it does not, the link breaks quietly, or an unused-import warning appears elsewhere. No runtime behaviour changes, so there is nothing to unit test. What needs checking is that the code compiles and that Javadoc still resolves the link.